The view setup in the multi-person ordering screen is cluttered with explicit casts on every findViewById lookup, such as casts to TextView, ImageView, RelativeLayout and ListView. The project's findViewById is probably generic, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. The wanted result is that these lookups read cleanly without redundant casts, in the same style as the other activities being tidied the same way, such as the item-information screen. Behaviour must not change: the same views get the same text, colours, typefaces and listeners.

In the setup method of SubpackageActivity, each view is fetched with findViewById and then cast explicitly. Local TextViews such as add, mTV_text153, textView, tv_text154, tv_text155, title and tv_finish all get a cast. So do fields such as store_images, re_no_data, tv_btn_sure, tv_total_price, tv_package_prices and mlistview. After the lookup, the code sets text through SHTApp.getForeign, applies SHTApp.mobile_head_color, sets the iconfont typeface and attaches click listeners. None of that logic needs touching.

The casts are leftovers from when findViewById returned a plain View. With a target that probably provides the generic signature, the compiler infers the type from the assignment target, so each cast is redundant. I want to drop them so the setup reads as a plain list of lookups and the IDE stops flagging them. ThingsActivity_NewVersion is getting the same treatment for its gridview, seekBar and tv_zl fields and its btn_sure local, so this keeps both screens consistent.

I only remove casts where the result goes straight into a typed variable or field, because there inference does the work. Calls chained directly on the result, like findViewById(R.id.top_backs).setOnClickListener or the setBackgroundColor calls on li_main and re_top, use View methods only and already have no cast. I leave them alone. Where a method needs a subclass type on a chained call, the cast is still needed, and the other screen keeps its inline ((TextView) findViewById(...)).setText forms for that reason. I also don't convert these lookups to view binding or similar. That would mean layout and build changes far beyond a cleanup.

The edge case is type safety at runtime. With the generic form, a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. So nothing gets quieter. What has to hold is that each declared type matches the layout element. I take that as given because the existing casts already used these same types. The one thing worth checking is that the compile SDK really exposes the generic findViewById, both for Activity and for anything BaseActivity might override. If BaseActivity shadowed it with a View-returning version, these assignments would fail to compile. That still needs a look.

There is no new behaviour to test. A compile of the module is the main check, plus a quick launch of the multi-person ordering screen. On that screen I'd confirm that the title, the add button icon and colour, the empty-state text, the checkout button and the cancel action all still appear and respond. A UI smoke test that opens the activity and asserts those localized strings are set would pin down that the lookups still bind to the right views.